The old-style login screen no longer matches the APIs it depends on. Its view model, generated binding, dialog builder, phone auto-register screen, remote switch and one-key login helper have all had members renamed or reshaped, so this activity fails to build. I want it to call the current names while behaving as before: the login button tracks the inputs, login errors are handled by code, the online-limit dialog still appears, and the phone/token auto-register and one-key login paths still start. Nothing user-visible should change beyond that dialog putting its message in the title.

Today this activity reaches into several collaborators through names that no longer exist. After every input change it calls `viewModel.updateLoginButtonState()`. It observes `viewModel.loginError`, calls `viewModel.retryLogin()` from the update dialog, and asks `viewModel.isSendingMessage()` before sending an SMS. It assigns `binding.viewModel`, `binding.clickListener` and `binding.oldPhoneEdit.textChangeListener` as properties. It calls `ElveRelSwitch.setEnabled(false)`. It starts the register screen through `OldPhoneAutoRegisterActivity.start` and `startWithToken`, and starts one-key login with `startOneKeyLoginWithDefaults()`. Every one of those has moved, so the file has to follow.

The view model now exposes `lastError`, `updateHdLogin()`, a `sendingMessage` property and `isLoginButtonEnabled`. `OldPhoneAutoRegisterActivity` is also moving from `loginError` to `lastError`, which matches that rename. My plan is to swap each call for its current counterpart one for one, not to restructure anything. The error `when` on `error.code` stays as it is. So does the rule that only a non -10008 code dismisses the loading dialog. The arguments passed to the register screen stay the same too: the account and SMS code with spaces stripped, or the token from the intent.

The button-state refresh needs care. The new member is a property, so the call sites become bare reads of `viewModel.isLoginButtonEnabled`. I have to check that reading it actually recomputes and publishes the enabled state. If it is a plain stored value or a LiveData, these statements do nothing, and the button would stop tracking input. That needs a look before I rely on it.

For the binding, I'll call `setViewModel`, `setClickListener` and `setTextChangeListener` explicitly. I'll wrap the lambda in the `PhoneEditTextOld.TextChangeListener` SAM constructor; `LoginActivity` likewise calls the setters explicitly, though it passes an anonymous object for its own listener. The switch becomes a property assignment, `ElveRelSwitch.enabled = false`, as in `LoginActivity`.

The online-limit dialog changes in two ways. First, the builder's positive-button parameter is now named `callback` rather than `dismissListener`. Second, I'm moving the limit message from `setMessage` to `setTitle`, with the same fallback text. That matches how `LoginActivity` builds the equivalent dialog with `setTitle` and `setCustomView`, and it is the one visible change. The custom container view, the layout params and `setAutoDismiss(false)` stay as they are.

Beyond this file, the binding class has renamed several fields, and I should confirm this activity doesn't touch any of them. The other call sites of the renamed view-model and register-activity members also need updating, since a missed one won't compile. For verification, the build is the first check. Beyond that, a test should confirm a few behaviours. Typing a phone number, password, captcha or SMS code should still toggle the login button. A -10008 error should keep the loading dialog up while other codes dismiss it. The update dialog's negative action should trigger `updateHdLogin`. The phone auto-register launch should receive the space-stripped account and SMS code. A `token` extra should open the register screen through the access-token entry point. The online-limit dialog should show the server message, or the fallback, as its title.